The realtime session manager misbehaves across repeated sessions. If the token request returns no body, the auth callback crashes instead of reporting a failure. Reconnecting leaves the old Ably client open and its listeners attached. Tearing down a session keeps the push broadcast receiver registered. When a live task expires, the expired status can be broadcast before the task is actually left. Sessions should start and end cleanly every time.

In the token callback, the code clones the Retrofit call and executes it, then reads getClientId() straight off the body. A failed response returns a null body, so that read throws a NullPointerException inside Ably's auth path. I'll return null from the callback when tokenDetails is null. I still need to check how Ably treats a null token request, but it should show up as an auth failure rather than a crash. When setting up the client, the code assigns a new AblyRealtime to realtime without touching the existing one. The old client keeps running, and its connection listeners can keep firing into our state. So before building the new client I'll detach the listeners with connection.off() and then close the old one. Detaching first stops the close transition from reaching our own handler and flipping state.

In teardown, realtime is closed but pushReceiver stays registered with LocalBroadcastManager, so the next session may register a second receiver and handle each broadcast twice. I'll unregister it there. I should check that teardown can't run without a matching registration, because unregistering a receiver that was never registered may fail. In the expiry runnable, SESSION_STATUS currently goes out before leaveTask runs, so listeners see the expired status while the task is still active. I'll move leaveTask ahead of the status broadcast. Tests should cover a null token body, a reconnect that closes the previous client, and the order of the expiry status broadcast relative to leaving the task.